The more-features tests (currency converter, weather cities, daily weather notification) still drive the UI through the `Screen` helper in the settings package. Every click and text entry there is tied to one activity. That is awkward when a tap lands on something that is not that activity's content, like a city picker or confirm dialog. It also keeps this test dependent on another package's helper. I want these tests to use the screen helper that sits beside them, so that taps and typing go to whatever is showing. The assertions and the flows they check should stay exactly the same.

Today `MoreFunctionTest` imports `com.norbelia.total.settings.Screen` and passes an activity to every call: `click`, `type`, `waitUntilShown` and `texts`. The currency test waits for "100 CNY = 14.0449 USD" and picks CNY, JPY, USD and EUR. It types 2990, then types "" and "12a" and checks that no text contains " = ". The weather tests add and remove 深圳, type a city that does not exist and expect the not-found toast, and toggle the daily notification while checking MMKV and the WorkManager state. The `more` helper clicks through the account screen and the more-features list to reach a row's activity.

The problem is where the interaction is aimed. Many of these taps probably do not hit the activity's own views. The add-city flow and its confirm button, the "\u2715" remove mark, and the notification toggle probably live in dialogs or composed content. Passing `weather` or `currency` as the target only makes sense if the helper then looks beyond that activity. I would rather the test say what it means: click the thing with this text wherever it is on screen. There is a `Screens` helper in the test's own package, so no import is needed. Its `click` takes only the text, and its `type` takes a target that may be null, which probably means whatever field is focused or showing. I'll use that one.

I could keep the settings `Screen` and pass the activity everywhere. That keeps coupling a feature test to a helper in another package. It also keeps a parameter that suggests the search is scoped to one activity when it probably is not. I could add overloads to `Screen`, but that would duplicate what `Screens` already offers. So I'll swap the calls only and change no other file. `waitUntilShown` and `texts` still take the activity in `Screens`, so those arguments stay. They bound the waiting and reading to the screen whose output is being checked, and that is what the conversion assertions need.

There are edge cases to watch. In the currency test, typing "" and then "12a" has to replace the amount field's content, not add to it. If `Screens.type(null, …)` picks the wrong field, the " = " check would pass for the wrong reason. That needs a look in `Screens` before I rely on null. In the weather flow, typing "雅典娜" has to reach the city search field after the add-city tap. Text lookups by plain string such as "CNY" or "USD" could match more than one view once the search is no longer scoped to an activity. The order of the taps matters, and I'll confirm that `Screens.click` resolves a unique or predictable match.

Everything else stays put. `MainMenu.follow`, `MainMenu.waitUntil`, `allowLocation`, `ShadowToast` and the MMKV and `WorkInfo.State` assertions are untouched. The `more` helper keeps the same path through `MyAccountTest.myAccount()`; only its two clicks change to the text-only form. Once nothing uses the `Screen` import, I remove it.

The tests themselves are what has to hold. The conversions "100 CNY = 14.0449 USD" and "2990 JPY = 18.4 EUR" must still appear. Invalid amounts must clear every result line. The city list must go from "深圳" to "" in MMKV, and the unknown city must raise the not-found toast. The notification toggle must flip the stored flag and move the daily work to ENQUEUED and then CANCELLED. If each of these passes unchanged, the switch has kept the behaviour the tests pin down.